The Quran dashboard screen still reaches shared helpers through older entry points: a static analytics logger, direct calls to the download library, a debounced-click helper from a utils package, raw preference keys for the last-seen reading places, and the session fields read straight off the general data store. Other screens have moved to a common set of named accessors, so this screen should use them too. Its behaviour must stay exactly as it is: resume targets, download status handling, token freshness and button debouncing. The aim is to keep key names and library calls in one place.

Today the fragment mixes several access styles. It logs through AnalyticsLogger.logEvent and builds the PDF folder from context.getQuranPdfPath(). It reads the stored download id through context.dataStoreInstance and asks PRDownloader directly for status or to resume. For the resume card it pulls last-seen models out of getTranslationRepository() by passing literal key strings. For the session check and the audio URL request it reads userSessionId, userSessionIdTime and userAppCheckToken off getDataStore(). Every button is wired with setDebouncedClickListener(500L, ...). Nothing here is broken. The problem is that keys and library details are spread across the screen, while the rest of the Quran features now go through named accessors.

For last-seen places, the preference store now has a sura getter and a para getter for each reading mode. Each wraps getLastSeenModel with the same key the fragment passes today: fifteenline_sura_last_seen_model_key, quran_last_seen_model_key, linebyline_sura_last_seen_model_key and linebyline_para_last_seen_model_key. Switching to them leaves saved data readable. I reach that store through lastSeenPreferences(). For the two plain reads, quran_last_seen_feature_key and sixteen_line_current_page, I keep going through its preferences field. For the session I use tokenPreferences() with getToken(), getTokenType() and getTokenSavedAt(). On AppPrefs these map to userSessionId, userAppCheckToken and userSessionIdTime, so the token-type argument to getOnlineSuraURLsList is still the App Check token. I still need to confirm that tokenPreferences() really returns that AppPrefs instance.

I could keep PRDownloader calls and just rename the rest. But routing status and resume through DialogHelper.getDownloadStatus and resumeDownload keeps the library out of the screen. The Status enum from com.downloader is still what I compare against, so I need to check that those helpers pass the library's status through unchanged. The same check applies to the dataStore and quranPdfPath extensions, which must point at the same store and folder as before. isActivityAlive() also moves from the activity to a call on the fragment, and I should confirm that overload exists and treats a detached fragment as not alive.

Click wiring changes to debounce. The initial buttons keep an explicit 500L. The resume rebindings pass only exec, so I need to check that the default interval is also 500 ms, or behaviour drifts. QuranActionHandler now takes the fragment first and the action number second, so every call site must swap order together. The resume button is handed StartupDependencyFactory(16) itself instead of a lambda calling invoke(), which only works if it fits the action type debounce expects. That needs a look.

The edge cases stay as they are. A stored download id of -1 means no download. Only RUNNING counts as in progress in checkDownloadStatus. In the retry path, RUNNING and QUEUED are left alone, PAUSED resumes, and anything else re-enqueues. A saved time of zero or less, or an empty token, is stale. Otherwise the age is compared inclusively against 2332800000 ms. A null or unknown last-seen feature name still falls through to the default surah.

Tests should pin down the token freshness check: zero time, empty token, exactly 2332800000 ms old (fresh) and one millisecond more (stale). They should check that each resume card reads the model saved under the same key as before, and that the URL request gets the session id and App Check token in that order. A download-status test should confirm the -1 guard and the RUNNING, QUEUED, PAUSED and other branches.